Tests and other callers cannot reach several collaborators and state holders in ProfileViewModel, such as its repository, API, tracker and the saving and selected-language state. This makes its behaviour hard to drive and check from outside. These members should be readable from outside, matching how other view models are being opened up.

Right now ProfileViewModel keeps repository, api and tracker as private constructor properties, and isSaving and selectedLanguage as private MutableStateFlows. Outside code can only see the public outputs. preferences and accountService are already internal. I want the others visible without adding wrapper accessors. Other view models such as HomeViewModel, StoreSettingsViewModel and KycOwnerViewModel are getting the same treatment, so a plain public val keeps things consistent. I choose that over internal because the consumers probably sit outside this module, and over extra getter functions. I leave resources, languages and the deepLinkHandler parameter as they are.

Exposing the MutableStateFlows means outside code can now write to them, not just read them. That matters for isSaving. The comment says lists pass only while it is true, and each combination resets it to false. A write from outside therefore lets a list through. A test should pin that behaviour: raise isSaving, see exactly one list emitted and isSaving go back to false, and see that the empty lists are dropped.